The report comparator in ReportActivity names its arguments mapping1 and mapping2 and its locals param1 and param2. Those names say nothing about what they hold, which is two report rows and the values picked from them for sorting. Please rename them so the comparator is easier to read, with sorting behaviour left exactly as it is.

The compare method takes two ReportData objects. It switches on sortCate to pull month, pay, income or balance from each one into two doubles. It then returns an ascending or descending Double comparison depending on sortType. The logic is fine, but mapping1/mapping2 and param1/param2 read like leftovers from some other context. They are not mappings, and the doubles are not parameters. I'll rename the arguments to row1/row2 and the locals to value1/value2. Each use inside the switch and in the return expression changes with them.

This is a pure rename inside one method. The signature type stays ReportData, and the switch cases, the default of 0 and the ternary order all stay the same, so callers need no change. I'm deliberately leaving the new Double(...).compareTo construction alone, even though Double.compare would be tidier, to keep this change behaviour-neutral. The existing comment about ascending and descending order stays as written. Any test only needs to confirm that sorting by each category in both directions gives the same order as before.